The restart lambdas in the Compose screen code implement a two-argument function interface named function.Function2 (elsewhere function.n) and return a unit value from sh.Unit or sh.n. Compose expects a restart block to be a standard Kotlin Function2 that returns kotlin.Unit. While these odd types remain, the classes cannot be handed to Compose as they should be. The restart lambdas should use the standard Kotlin function and Unit types, and their behaviour should not change.

ValueComposable currently declares function.Function2 as its interface and returns sh.Unit.INSTANCE from all three branches of its kind switch. Kind 0 calls KnitBrushPanel.Label, kind 1 calls previewStrip, and every other kind calls randomLayoutAgainRow. Where these odd types come from is unclear. What matters is that Compose's restart and lambda APIs are typed against kotlin.jvm.functions.Function2 and kotlin.Unit. A class typed against anything else probably cannot be passed to those APIs without casts or bridging. I could add an adapter that wraps these objects, but that adds an extra layer to every restart lambda. Pointing the classes straight at the real Kotlin types is simpler.

The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The casts, the unboxing of p2, the changed | 1 flags and the per-kind dispatch all stay exactly as they are. The same swap has to happen in the sibling lambdas: SimpleComposable, ChangedBitsComposable, FloatParamComposable, ConfigToggleComposable and ItemToggleComposable. It also applies to the music classes that use function.n and sh.n.a, where the import is replaced too. Function1 imports from the function package remain for now. A test should invoke each lambda through the Kotlin Function2 interface and assert that it returns kotlin.Unit.INSTANCE. It should also confirm that a kind other than 0 or 1 with a value that is not a Function0 still throws ClassCastException.